When the gallery image is written out as gallery.png in the wallpaper screen, a failure during PNG compression leaves the output stream open, leaking a file handle and possibly leaving the file half-written or locked. The stream should always be closed, whether compression succeeds or throws.

Right now `Wallpaper` makes the folder under `BitmapUtils.externalDir`, opens a `FileOutputStream` for gallery.png, calls `bitmap.compress` with PNG and then calls `fOut.close()` on the next line. If `compress` throws, that close never runs and the descriptor stays open until the stream is garbage-collected. A try/finally block would fix it, but try-with-resources is shorter, closes the stream on both normal and exceptional exit, and keeps the original exception while attaching any close failure as a suppressed one. This needs Java 7 language support, so the project's source level and minSdk probably need checking.

The mkdirs call and the preference write that follows stay where they are. Exceptions still propagate as before. One thing stays unchanged: the boolean returned by `compress` is still ignored. A test should make the compress path throw and check that the stream was closed, and should also check that a normal save still produces the file.